On the try-makeup screen, the texture choice (soft vs. matte) and the lighting choice (natural, warm, cold) should redraw the makeup on a still photo, not only on the live camera preview. Right now the photo result does not change when either setting is switched. The screen also has to build against the current name of the screen utility's dp-to-pixel helper.

In photo mode the makeup is rendered by `processCosmeticAsync`, which starts a `MaskGenerateThread` for the chosen `CosmeticsMapEntity`. That method is private, so the texture and lighting radio-group listeners cannot trigger a re-render. They live as separate classes in the same package. I don't want to make `processCosmeticAsync` itself wider, so I'll add a small package-private final method that only forwards to it. The listeners then have one narrow entry point, and the thread-starting details stay inside the activity.

The listeners have to guard against the edge cases themselves. They should do nothing when the texture value hasn't changed, or when `selectedCosmetic` or `originalBitmap` is null. They should show `loadingDialog` before the re-render starts. In camera mode they rebuild or retint `filterGroup` instead.

Separately, `ScreenUtil`'s dp-to-pixel helper is now `dip2px`, so the six dimension calls in `initViews` need that name. Other callers of `ScreenUtil` probably need a look too.

A test should check four things in photo mode with a cosmetic and bitmap loaded. Switching texture starts exactly one new render. Re-selecting the same texture does not. Changing lighting starts a render. With no cosmetic selected, nothing starts.